The news list screen has small bits of clutter that trigger IDE and lint warnings: the action bar type is written with its full package name inline, and the message handler casts the result into a local variable that nothing reads. Tidy these up without changing behavior.

In NewsActivity.onCreate, the action bar is declared with the fully qualified android.app.ActionBar type, while the rest of the class uses imports. I want it to read simply as ActionBar. getActionBar() returns android.app.ActionBar, so the import at the top of the file must be that class and not a support-library ActionBar. I still need to check the import block and add it if it is missing. The calls to setDisplayHomeAsUpEnabled and setTitle("新闻") stay as they are.

In the handler's handleMessage branch for msg.what == 1, msg.obj is cast to an Entity local named obj that is never used. The existing comment already says the detail screen gets the article id under "newsid" and not anything from the Entity. Dropping the cast also removes a possible ClassCastException if some other object is ever posted. I'm removing only the dead local. Entity may still be used elsewhere in the class, so I keep its import unless nothing else needs it. No test should see a change: the detail intent and its extras stay the same.